Tests that download course videos need a real, empty SD card, and right now only the tests that call the Wi-Fi helper get one. Even then it is only marked as mounted, with no directory behind it and nothing cleared between tests. Every test should start with a fresh, mounted, empty card at a stable location, so that download tests can check the files written to it.

At present `CourseTest.wifi()` does two things. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, and it sets up a connected Wi-Fi network. No directory is set, so a download test has nowhere real to write files. Because the app keeps the SD path in static finals such as `StaticData.SD_PATH`, the card has to stay at one path for the whole process. It also has to be emptied before each test, or one test's files leak into the next. That setup belongs in `AppTest.freshState()`, so every test gets it and not only the ones that call `wifi()`.

Once the base class clears a per-process temp directory, creates it afresh, registers it as the external storage directory and marks it mounted, the storage lines in `wifi()` become redundant. I remove them, along with the `ShadowEnvironment` and `Environment` imports, and `wifi()` goes back to being only the network. Its doc comment drops the SD card. The new download test should pin down that the downloaded bytes match what the server served and that the files land in that directory.